On the message screen, opening the trade-messages tab while logged out sends the user to login. But the list still shows the previous tab's messages, and a pull-down or pull-up spinner never closes. A long press on a message offers deletion, yet it also opens the message page. Logged-out trade view should show an empty list with its refresh finished. A long press should only offer deletion.

When type is "3", the loading path reads the user name via ShareUtils.getUserName. If it is empty, the code starts LoginActivity with flag 1 for a result and goes no further. Nothing clears dataList, so the adapter keeps showing the last tab's messages. Nothing tells pullView the refresh ended, so a pull leaves its header or footer stuck open. I'll clear dataList and call notifyDataSetChanged on the list's adapter before launching login. Then, depending on isRefresh, I'll call onHeaderRefreshFinish or onFooterLoadFinish, mirroring how a normal load presumably ends.

The long-click handler shows the delete dialog and records delId, but it returns false. The event is not consumed, so the item click still fires on release and opens a page. Returning true fixes that. Tests should assert that the list count is 0 after the logged-out tap. A pull then still asks for login and its header label returns to "下拉刷新". A long press shows the dialog and starts no activity.